Across the fragments and their response listeners, the pull-to-refresh header and the load-more footer have their states set with bare integers such as 0, 4 and 5. A request method is passed as a literal 1, and a visibility is passed as 8. Nobody reading these calls can tell what state the list is being put into, and a mistyped number would fail silently. Each of these calls should say what it means, such as "normal", "no more pages", "empty", "POST" or "gone", without changing how any screen behaves.

In ActivitysFragment, onDataLoaded hands the page and its items to the adapter. It then resets both the refresh header and the load-more footer with setState(0). If the wrapper says more pages exist, it increments page; if not, it sets the footer to state 4. requestActivities builds an ActivitysRequest with a method argument of 1. The same numbers recur in ActivitysResponseListener, CommunitiesHomeListener, NearbyResponseListener and both photo-works listeners, along with a footer state of 5 in the communities listener and setVisibility(8) in one place. The meaning of each value lives only in the view classes, which is why these calls are hard to review.

I want to refer to the named constants on RefreshView and LoadMoreView, together with Volley's Request.Method.POST and View.GONE. I prefer those over local constants or comments because they are the authoritative definitions, so a call site stays correct if a value is ever renumbered. I need to confirm that RefreshView.STATE_NORMAL is 0 and that LoadMoreView's STATE_NORMAL, STATE_NO_MORE and STATE_EMPTY are 0, 4 and 5. I also need to confirm that Request.Method.POST is 1. If any of these differs, behaviour changes, and it must not. The order of the footer calls stays as it is: reset to normal, then switch to no-more only when wrapper.isEnabled() is false.

Other callers of setState that use literals probably remain elsewhere and still need a search. This is a pure rename of values, so a test mainly needs to pin down behaviour. After a last page, the footer should end in the no-more state. After a page with more results, page should have advanced and the footer should be normal. The activities request should still go out as a POST.